In the series detail screen, the local variable that holds the rating dialog builder is named `cDialog`. The name does not say what the dialog is for. It should be renamed to something descriptive, in step with a wider cleanup of unclear names across the movie and series detail screens, so the code reads more easily.

Today `SeriesDetailScreen` builds a `RatingDialog.Builder` in a local named `cDialog`. The builder sets threshold 6, a title, a form hint, and the rating-changed and form-submit callbacks. The same local is then used once in `cDialog.build().show()`. The "c" prefix is unclear, and the variable only lives inside this one method. `SeriesDetailActivity` builds the same dialog under the same name. Elsewhere, names like `ratingf`, `trailerButton` and `s` are being cleaned up as well, so a name that matches what the object is fits that effort.

I'll rename it to `ratingDialog` in both places where it appears: the declaration and the show call. Nothing else refers to it, since it is method-local, so behaviour does not change. The threshold, the strings, the `setRating` and `postComment` callbacks, and the show call all stay as they are. No new test is needed. A successful compile and the existing flow of opening the dialog and submitting a comment cover it.